In the web view activity, several local variables have unclear names. A parsed URL from the back/forward history is called `urllist`, and two unrelated locals are both called `s`: an int token state and a key-store alias string. Rename them so readers can tell what each holds, with no change in behaviour.

Three spots in this activity read poorly. In the back-navigation handling, the previous history entry's URL is parsed into a variable named `urllist`, although it holds one URL and not a list. I'm renaming it `previousUrl`, since it is the entry at the current index minus one, and its path becomes `backUrl`. In `handleTokenStateChange`, the int read from the "TokenState" extra is called `s` and then switched on. Naming it `tokenState` matches the extra key and makes the case values easier to read. In the key-store alias loop, `s` is assigned and then immediately passed to `found.add`. There the temporary adds nothing, so I'm passing `aliases.nextElement()` straight to `add` rather than inventing another name.

All of these are local, so nothing outside these methods needs updating. The `MalformedURLException` handling and the switch cases stay as they are. Behaviour must not change, so the existing build and any current behaviour checks are enough; a rename like this does not call for new tests.